On the attention (followed schedules) screen, scrolling to the bottom can trigger the "load more later schedules" request several times in a row before the first one finishes. Pages get skipped or loaded twice, and results come back out of order. Each scroll to the bottom should cause only one later-page load at a time.

The onLoadMore callback on mScheduleRecyclerView's scroll listener checks only that afterLoadFinished is false and that laterSchedules is non-empty. It then increments afterPage, shows the loading footer through loadMoreWrapper.setLoadStateNotify(1), and calls loadAfterSchedules(false). The scroll listener probably fires onLoadMore repeatedly while the user stays near the bottom. Nothing marks a request as in flight, so each callback bumps afterPage and starts another request. That is why pages get skipped and responses arrive interleaved.

I'll add an afterLoading boolean next to afterLoadFinished. onLoadMore will require it to be false and set it to true before starting the load. I could reuse afterLoadFinished, but that flag means "no more pages," so overloading it would confuse the end-of-list state. The flag has to be cleared on every exit path, in both the success and error Action1 of the loadAfterSchedules subscription. Otherwise one failed request would block paging for good. The reload path also runs through those callbacks, so resetting it there is harmless. A test should fire onLoadMore twice before the response arrives and assert that afterPage advances once and only one request is made. It should also check that loading more works again after an error.